The post detail screen always closes with a plain OK result or none at all, so the screens that open it cannot tell what happened. When the post's author is silenced or blocked, the wall keeps showing the post. When the user attends or declines an event date, event lists stay stale. When the post cannot be loaded, the opener never shows its could-not-load notice. Each outcome needs its own result code, with the story attached where needed.

Right now finishView sets RESULT_OK and finishes. The presenter calls it when the post's author is silenced or blocked. The openers, though, react to specific codes. They expect 109 together with the story, and they read it under their own extra keys. Two openers use different keys, so I put presenter.getStory() under both encoded keys in the Intent. updateStory runs when an attend or decline answer is saved, and it gives the openers nothing. I set 122 there so their event lists reload.

The catch is that showStoryInfo also goes through updateStory. That would mark every plain load as a change. So showStoryInfo calls showStory and notifyDataChanged directly, and only the answer path sets 122.

In showAttachment, a failed load with no story on screen leaves an empty detail page. If presenter.getStory() is null, I set 1555 and finish, and the opener shows the notice. When a story is already shown, the current warning or empty-view behaviour stays the same.

Still to check: the openers' onActivityResult handling of 109, 122 and 1555, and whether a later finishView result replaces an earlier 122.

A test should pin down four things. Blocking gives 109 with the story under both keys. Attend or decline gives 122. A plain load leaves the result unset. A failed first load closes with 1555.